The command parser no longer fits the rest of the app. Two types it depends on have changed elsewhere in the project. The shared sort comparator used for ordered name matching has been renamed. The two-value pair type that holds the PID table entries now lives in a different package. This file still refers to the old names, so it stops building alongside the other files that have already moved. The parser should build against the current types and behave exactly as before: same PID lookups, same fallback match order.

Today the parser loops over ObdPidTable.pids, cast to a list of ValuePair. For each entry it reads pair.first as a Number for the PID and pair.second as its alias list. Entries whose alias list is empty are skipped. Two fallbacks match on entity names. The first runs only when nothing above it matched, and the second runs only when the keyword pass also added nothing. Both sort innerMap's entries through CollectionHelpers.sortedWith, using SortComparator with mode 0 and mode 1. Both also ignore names shorter than 5 characters after normalizing.

Other files already build against the renamed comparator, SortKeyComparator, with the same int mode argument. They also use the pair type a_2 from package i1, which is an unclear name but is what they now import. This file has to follow, or the build breaks. I could add a thin alias class under the old name, but that keeps two names for one thing and hides which one is current. Switching the imports and the uses here is cleaner. I also need to fix the two comments that name the comparator, so they describe the code accurately.

The int passed to the comparator picks the sort order. Modes 0 and 1 have to stay as they are, or the first name that matches in each fallback could change. The pair cast is unchecked. If ObdPidTable.pids does not actually hold the new pair type, the failure shows up as a ClassCastException inside the loop, not at compile time. ObdPidTable probably already moved with the rest, but I still need to look at it. I also need to confirm the new pair type still exposes first and second as fields that the loop can read directly.

A test should check three things. First, a text containing a PID alias still queries that PID exactly once, and a PID with an empty alias list is still skipped. Second, both name fallbacks pick the same entry as before when several names appear in the text. Third, names under 5 characters still never match.